The track-info flow in the audio player activity hands its callbacks to helper classes with unclear numbered names, and four static access$ bridge methods exist only so those helpers can reach the activity's private methods. This makes the lookup, tag-reading and error paths hard to follow and easy to break. The callbacks should live inside the activity under readable names, without the bridge methods, and behave the same. When a lookup fails, the loading dialog should close and the user should see a long toast saying the track info could not be fetched.

Right now `showTrackInfo` clears `errorMessage`, shows dialog 3 and builds a `TrackInfoLookup` whose listener is an instance of a class with the unclear name `Audioplayer_1579545076_0cfaad0d2b$16`. If `errorMessage` is set once `lookup` returns, it calls `endLookup` and runs `...$19`. The `AsyncTask` in the tag-reading path picks `...$17` to deliver non-null metadata and `...$18` for the empty case. Those helpers reach `readTags`, `fillEmptyInfo`, `resetInfoDialog` and `endLookup`, which are private, through the static `access$3300`, `access$5100`, `access$5400` and `access$5600` methods. The numbers tell a reader nothing about which class does what, and the bridge methods widen access to private members for no reason visible in the activity.

The fix is to write the four callbacks as private static nested classes of the activity: `TrackInfoListener`, `TagsCallback`, `ShowEmptyTags` and `ShowLookupError`. Each holds a final reference to the activity and, where needed, the `AudioItem`. Nested classes can call the activity's private methods and set its fields directly, so the bridge methods can go. I am keeping them static with an explicit activity field rather than making them anonymous inner classes at the call sites. That keeps the constructor shape the call sites already use, keeps the classes easy to test on their own, and keeps the dialog-filling code out of `showTrackInfo` and `onPostExecute`. The callback objects do still hold a reference to the activity for as long as they live, so that behaviour stays as it is.

The behaviour has to be spelled out carefully. The listener keeps the message only for result codes -3 and -1 and ignores all others. `onResult` forwards the `AudioItem` captured at construction, together with the `TrackInfo`, to `readTags`. The metadata callback runs in this order: it removes dialog 3, resets the info dialog, sets the title from the item, and takes artist, album and genre from the metadata. It clears the comment even when metadata exists, sets the path from the item, then calls `fillEmptyInfo`, sets `infoReady`, calls `endLookup` and finally shows dialog 2. It also accepts null metadata and falls back to empty strings. `onPostExecute` only passes it non-null values, but the fallback keeps the fields from ever being null. The empty-tags runnable sets the same fields to empty values, except that it calls `endLookup` before setting them instead of just before showing dialog 2.

For the error path I need `android.widget.Toast`. The runnable removes dialog 3 first and then shows `R.string.unable_to_get_track_info` with `Toast.LENGTH_LONG`. I still need to confirm that this string resource exists in the project.

Outside this file, the old numbered helper classes probably become dead once nothing refers to them, and they should be deleted alongside this. I also need to search for any other caller of the `access$` methods or of those classes before removing them. The `TrackInfoLookup.ResultListener` and `InfoCallback` interfaces have to expose exactly `onMessage(String, int)`, `onResult(TrackInfo)` and `onInfo(TrackMetadata)`, so that is worth a look too.

A test should check the following. Only codes -3 and -1 set `errorMessage`. `onResult` forwards the captured item. After either tag path, `infoComment` is empty, title and path match the item, `infoReady` is true, the lookup is cleared, and dialog 2 is shown after dialog 3 is removed. A null metadata value yields empty artist, album and genre. The error runnable removes dialog 3 and shows a long toast with the expected string.